Two places in the GaaihoPdf activity copy data from an input stream into a file, and both leak streams when something goes wrong. When opening a document from a content URI, a read or write failure leaves the input and output streams open. When copying bundled files to a destination directory, a failure mid-copy leaves the streams open and also leaves a partly written file behind. Because that file then exists, later runs skip it and keep a corrupt copy. Streams should always be closed, and a failed copy should not leave a partial file.

In the content-URI import, the code opens `is` from the content resolver and a `FileOutputStream` on `path`. It loops over 255-byte reads and only calls `fos.close()` and `is.close()` after the loop finishes normally. Any `IOException` from `read` or `write` skips both closes. In the second copy loop, `os` is written from `is` and both are closed at the end of the happy path. The `else` branch closes `is` when the destination already exists. An exception in between reaches the `catch (Exception ex)` that prints the stack trace, and neither stream is closed. The half-written `destFile` stays on disk, and the `!destFile.exists()` check then makes every later run keep it.

For the import I will nest two try/finally blocks: the outer one closes `is`, and the inner one closes `fos`. This closes each stream exactly once and keeps whatever exception comes from the copy. For the copy loop I will move `is.close()` into a finally on the existing try, wrapped in its own IOException catch so it doesn't mask anything, which lets me drop the `else`. Around the write I will use a `done` flag. On success I close `os` inside the try and set the flag. If the copy fails, the finally deletes `destFile` and then closes `os`. If that close throws, the existing catch prints it. I could use try-with-resources instead, but it probably isn't available at this source level, and it wouldn't handle deleting the partial file anyway.

A test should force a read to fail partway through. It should then check that both streams get closed and that no partial destination file remains, so the next run copies the file again. A normal copy should still produce the same file as before.